The activity runner that starts an activity and prints what its window and dialogs show is not self-contained for screens that load data from the app's servers. Screens such as the horoscope page depend on a live backend, so a run either reaches out to a real server or ends on an empty or failed state. That makes the printout say little about the screen. The runner should serve that data locally for every run. A screen with a drop-down should also print the drop-down's selected text once, without the rest of its contents.

Today the runner builds the intent, starts the activity, waits, and walks the view tree. Its print method recurses into every ViewGroup. Any data the activity fetches goes to whatever server URL the app normally uses. Other code now reads the base URL through PreferenceUtills.getServerUrl(). That method falls back to the server_url string resource, but a stored preference overrides it. So the runner can redirect every fetch just by storing a URL before the activity starts. I don't need to touch each repository. HoroscopeRepository, for example, builds its request from getServerUrl() plus "horoscope/".

I'll start ReplacementServer on port 0 so it picks a free port. Runs can then happen side by side without clashing. I'll hand server.url() to setServerUrl before reading the activity property and launching, because the repositories read the URL at fetch time. I'll stop the server after the PNG is written. The stop sits at the end of the method rather than in a finally block, so a failing run probably leaves the server up until the JVM exits. That is tolerable for a one-off runner. The class comment should say the app's servers are the replacement server.

Spinner is a ViewGroup, and it is also handled by the text branch above the recursion. Walking into its children would print the shown item a second time as a separate view, so the recursion should skip Spinner. The actual assertions, such as predictions fetched and the no-data state when the server is down, belong in the new HoroscopeActivityTest, not in this runner. What matters here is that a run against the horoscope screen prints real-looking content.